When a tactic is opened from a beneficiary's context and the user continues from the tactic details screen, the next screen does not get the beneficiary. It gets the team or nothing instead. The beneficiary context should carry through so the follow-on flow acts on the right person.

The tactic details fragment builds a Bundle for the next screen with the tactic, a user of -1, and then either a beneficiary id or a team id taken from argsReceived. The check and the read both use the key "beneficaryId", which is misspelled, while the value is put under "beneficiaryId". Whoever opens this fragment with a beneficiary probably uses the correct spelling, though I still need to confirm that at the call sites. If so, getInt on the misspelled key returns 0, the beneficiary branch never runs, and the code falls through to teamId or passes neither.

I'll use the correct spelling for both the lookup and the put. I won't change the callers to use the misspelled key, because the outgoing bundle already uses the correct one. I should search the project for any other "beneficaryId" uses that depend on the typo. The 0 sentinel and the teamId fallback stay as they are. A test should open the fragment with a nonzero beneficiaryId and check that it is forwarded, and that teamId is used only when the beneficiary id is 0.